On the colleges review screen, one press of the hardware back button can take the web view back two pages instead of one. The key listener reacts to back on both the key-down and key-up events of a single press, so users skip past pages they meant to return to. A single press should go back exactly one page while there is history. When there is no history, back should be left unhandled as it is now.

The CollegesReview fragment sets an OnKeyListener on mWebView. When keyCode is KEYCODE_BACK and canGoBack() is true, it calls goBack() and reports the key as handled. It never checks the event's action. A physical press delivers ACTION_DOWN and then ACTION_UP, both with KEYCODE_BACK. If the page still has history after the first goBack(), the up event triggers a second one. The fix is to also require event.getAction() == ACTION_DOWN, so only the press counts. An alternative is to act on ACTION_UP, but key-down is the usual trigger and matches what the existing test already sends. Under the new condition, the up event is returned unhandled. I think that's harmless, because the matching down was handled, though the activity's own back handling probably still deserves a look. I'll also update the comment to say "once per press".

For tests, I'll move the reflective lookup of mOnKeyListener out of mListenerInfo into a small helper, so a second test can reuse it. The existing test should also assert that goBack ran exactly once. The new test pushes three history entries, so canGoBack stays true after one step. It then sends a full down-then-up pair and expects exactly one goBack invocation. With only two entries, the old code would still stop after one call, so that setup wouldn't show the bug.